When a user has no possessions, downloading warranty cards reports failure. An empty possession list with no family id should count as a successful download with nothing to fetch. It should not look like an error, because callers likely treat false as a failed sync.

In downloadWarrantyCards, propertyIds take precedence over familyId when the query condition is built. If neither yields an id, the method falls into the final else branch and returns false. That branch covers two different situations. In one, no propertyIds were passed and no familyId exists, which is a genuine lack of input. In the other, the caller passed an empty list because the user owns nothing. The second case is a valid, empty result, but it is reported the same way as a failure.

I'll keep the branch and return propertyIds != null. A non-null but empty list means there are no cards to download, which counts as success. Null with no familyId still returns false. I prefer this to querying with an empty IN clause, which would be a pointless or malformed request. I'll also update the doc comment to state this rule.

Tests should pin three cases: an empty list with no familyId returns true, null with no familyId returns false, and a familyId with an empty list still takes the family path. It still needs a look whether callers or the property pruning step expect something different on an empty list.